After a nickname change succeeds, the screen saves the new name, broadcasts an event with code 111 and closes. It does this through an event-bus class and method names that are unclear and do not match the library's public API. It should use the library's standard event-bus calls, so the code is readable and builds against the real library.

On a successful response, meaning status is 0, ChangeNickBase stores nickString on UserInfo and calls e_2.c().c(Integer.valueOf(111)). It then finishes the top activity. The intent is clear from context: post the integer 111 on the default greenrobot bus so listeners can refresh the displayed nickname. The names e_2, c() and c(...) are unclear and are not part of the library's documented API. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(Integer.valueOf(111)). Behaviour stays the same: same payload, same order before finishTopActivity, and a failure still leaves the screen open with the text kept.

The other screens in this set get the same cleanup. AddAddressBase moves to the named Gson and OptionsPickerView APIs, and the screenshot tasks move to Glide's LruCache. Any remaining e_2 imports still need a search. A test should check that a subscriber for Integer receives 111 exactly once on success and nothing on a failed status.